The GraphQL response adapters for membership info are written against terse, unclear names. The base type is `u1.a_2`, the reader is `y1.d_2` with an `O` method for field selection, the scalar adapters type is `u1.n_2`, and the built-in adapters are `u1.c_2`. This makes the parsing logic hard to read and review, and hard to keep in line with the other adapters in the project. The membership info reader should be expressed through the real Apollo runtime API and the project's shared adapters object. Its parsing behaviour must stay exactly the same.

`MembershipInfoAdapter` holds a companion `readMembershipInfo`. It loops over `MEMBERSHIP_INFO_FIELDS` and dispatches on the index the reader returns: 0 and 1 go to a string adapter for the two payout percentages, 2 to `MembershipTier_ResponseAdapter`, 3 to an int adapter for `uploadLimit`, and anything else breaks. The runtime types here are referenced through fully qualified names with unclear meaning, such as `u1.a_2`, `y1.d_2`, `u1.n_2` and `u1.c_2.a` or `.b`. The field-selection call is just `O`. Nobody can tell from the code that `O` is name selection against a list.

I'm switching the supertype to Apollo's `Adapter`, the reader to `JsonReader` and the scalar parameter to `CustomScalarAdapters`. `O` becomes `selectName`, and the built-in adapters come from `app.graphql.Adapters`. I'll use direct imports rather than `as` aliases, because this file spells types fully qualified and has nothing to alias. The sibling adapters keep their short aliases for a smaller edit. Indexes and field order must not move. The doc comment ties "tier" to 2 and "uploadLimit" to 3, and the writer in the operation-level adapter emits fields in that same order.

Other adapters need the same rename, including `rewind` on the reader and `name` on the writer. The operation adapter calls `MembershipInfoFragmentAdapter.read`, so I should check that it still reaches this reader correctly. A round-trip test should pin this down: write a `GetMembershipInfo` with all four fields, read it back, and expect every value, including the tier and the upload limit. It should also check that an unknown key ends the loop without error.